The device listener's transport commands have cryptic one-letter names: c() for play, e() for pause, d() for stop, i() for next, and c(mode) for setting queue loop mode. Every play/pause toggle reads as gibberish. Callers should read as play(), pause() and the like, so the toggle logic is obvious at a glance.

In the play/pause toggle here, the code reads the current play status. On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets "PLAYING". On "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". Any other status sends nothing but is still written back and posted. The behaviour is fine; the trouble is only that c and e say nothing, and c is overloaded: c() plays while c(mode) sets the loop mode. That is easy to misread.

I'm renaming on the listener itself rather than wrapping it in a helper, so every call site reads the same way. That means every caller has to move together. That includes the identical toggles in other fragments and click listeners, the stop call, the skip callbacks that use i(), and the loop-mode setters. Other callers may exist in unshown files and still need a search. Behaviour must not change: a test should pin that each status maps to the same command and the same new status, and that unknown statuses send nothing.